When I add several new class times to a course in the class-info editor, only one of them survives once I go back to the timetable editor and save. The other new entries are dropped. Every added class time should be kept and saved.

Right now putClassInfo in ClassInfoAddViewModel either replaces the entry at editIndex or appends the incoming ClassInfoEntity as it is. A freshly created class time probably still has a null id when it arrives here. The failure comes from the merge: the timetable editor merges class times by id. Two new entries both with a null id would collide in that merge, and only one would remain. So each new entry needs its own distinct id before it joins classInfoList.

I'll keep a counter in the companion object. Each added entry with a null id gets the counter decremented, so it receives a negative value that cannot clash with real database ids. Because the counter lives in the companion, the numbers keep going down across view-model instances, so two editing sessions won't reuse the same temporary id. Entries that already have an id, and replacements at editIndex, keep their id as before.

This only works if the save path treats non-positive ids as "insert" and not "update". That needs a look, and it probably has to change in the other files. A test should add two new class times, then check that they get distinct negative ids and that both are inserted on save.